In the payment fragment base class, the method that marks a payment method as default is named `requestAddPayment`, as though it added a payment. The cart is also reached through an older accessor. Both need to line up with the renamed cart-context and request APIs, so callers read correctly and the code compiles against the new names.

Today `requestAddPayment(PaymentMethod)` builds a `PaymentReceiptRequest` and hands it to a `SetDefaultCallback`. The doc comment already says its job is to mark the method as default, so the name is misleading. It also gets confused with the add flow in `PaymentListFragment`, which moves to `submitPayment(paymentInput)`. I rename it `requestSetDefaultPayment` and update the doc comment on `SetDefaultCallback` that points to it. In the selection handler, `getCartContextProvider().getCart()` becomes `getCartContext()`. This matches the provider accessor the list fragment and `CartVoucherViewType` use.

This is a rename only. I keep the body, the request type and the `count == 1 && !standalone` condition unchanged. Every caller of the old `requestAddPayment` and of `getCart()` still needs a look, including subclasses of the base fragment. Since no behaviour changes, the compile itself is the main check. A test could assert that setting a default still routes its result through `SetDefaultCallback`, and that a single selection in non-standalone mode sets the payment on the cart context.